In TechTraningActivity and the other pull-to-refresh screens, the load callback ends the header and footer refresh in two places, once for the failure branch and once for the success branch. Every load should end the pull exactly once, whatever the result, so the screens stay consistent and easier to maintain.

Right now the post-load handler in TechTraningActivity clears isLoading. It then branches on whether result is null. The null branch shows the "请设置您的网络连接" toast, dismisses the dialog, and calls onFooterRefreshComplete and onHeaderRefreshComplete on pullToRefreshView. The else branch repeats the same two calls before looking at result.size(). The duplication is harmless today, but if someone adds a third path or edits one branch, a pull could end up never finishing.

I'll make the two calls once, right after isLoading is cleared and before the null check. A try/finally would be heavier and would also move the calls to the end, after the adapter work. Keeping them first keeps the order the else branch already used. The calls do nothing with the result, so moving them changes no behaviour. The toast, the dialog.dismiss(), and the empty-result handling stay in their branches.

DesignLoveFragment, HairSeeActivity, OrderListActivity, and the Price and Satisfaction activities have the same pattern and get the same edit. In DesignLoveFragment and HairSeeActivity, setFooterViewGone stays only in the null branch. In DesignLoveFragment the calls go after the getActivity() null return. A test should check that both a null result and a non-empty result end header and footer refresh exactly once.